The calendar view's touch-to-cell math and its surface sizing carry needless numeric conversions. The row calculation boxes cellHeight into a Float object on every touch, and the cell height setup casts an already-float result back to float. Clean these up so the code reads plainly and avoids per-touch allocation, with no change in which cell a tap selects or how the grid is sized.

When a touch lands below the month and week header rows, the touch handling works out a 1-based column m from x divided by surface.cellWidth and a 1-based row n from the offset below monthHeight plus weekHeight divided by Float.valueOf(surface.cellHeight). It then maps these to a 0-based index, which is downIndex in one place and selectIndex in the other. cellHeight is computed in the surface setup as (height - monthHeight - weekHeight) / 7 wrapped in a (float) cast. weekHeight and monthHeight are floats there, so that expression is already float division, and the cast does nothing. It is probably the same story for the field type, in which case Float.valueOf only boxes and then unboxes the value. The division result does not change, but there is an allocation per touch event and the line is noisy.

I plan to divide by surface.cellHeight directly in both touch paths and drop the redundant cast on the cellHeight assignment. The two row formulas stay identical, so down and up/select indices keep agreeing. I need to confirm that cellHeight, monthHeight and weekHeight are declared float. If any were int, removing the cast or the boxing could turn this into integer division and shift row boundaries. A test should pin that taps at several y offsets, including exactly on a row boundary, give the same downIndex and selectIndex as before.